The share menu container activity still extends our in-house CompatActivity wrapper, while the rest of the app is moving to the standard AppCompatActivity from androidx. It should extend AppCompatActivity directly. That way it behaves like the other migrated activities, and the custom base class can eventually be retired.

ShareMenuContainerActivity extends CompatActivity and implements DismissListener. Elsewhere the same migration is happening at once. MusicContentActivity, PodcastContentActivity and DebugMenuActivity swap the wrapper for androidx's AppCompatActivity. Their wrapper-specific helpers (setToolbar, compatActionBar, supportBar, hideTitle) become the standard setSupportActionBar and supportActionBar calls. Factories that took a CompatActivity or BaseActivity now take AppCompatActivity. For this class the change is just the supertype and its import. The class body is not touched, so it probably relies on no wrapper-only helpers; I still need to compile it to confirm.

Keeping the class on the wrapper would leave it inconsistent. If it is ever passed to a helper that now expects AppCompatActivity, it would only type-check while CompatActivity remains a subclass. The root-scope lookup described in the doc comment happens on first access, and that behaviour should stay the same. A test should check that the activity still launches, shows the share bottom sheet, and finishes when the DismissListener callback fires.